Every test class repeats the same cast-and-unpack of a SimpleResponse reply into a code/message pair, and joinRoom's arguments get rebuilt by hand in several places. The messages test should use one shared way of reading these replies, so the tests stay short and consistent.

Right now the send helper in MessagesTest calls dart.pigeon for "MessageServiceApi"/"sendCustomMessage", takes element 0, casts it to Pigeon.SimpleResponse, and maps it to code to msg. RoomsTest, AudioTest, ChatTest, WhiteboardTest, SeatsTest and RtcTest each carry their own copy of that expression. I'm putting it on DartSide as simple(api, method, vararg arguments), which returns Pair<Long, String?>. Every helper can then become a one-line delegation. I'm not keeping a per-class call wrapper around pigeon, because RtcTest's generic call already shows that approach just moves the duplication somewhere else. While I'm in DartSide, joinArguments(uuid, role) builds the JoinRoomParams/JoinRoomOptions pair that enterRoom and SeatsTest currently construct by hand.

The return shape stays the same, so assertions such as 0L to "success" keep comparing the same way. The authorization argument, which may be null, still passes through the vararg unchanged. A failing cast still throws, just as before. No new test is needed. The existing message assertions only have to pass unchanged.